When a lyric is long, sharing it as an image gives a picture cut off at whatever height the screen happened to show. The shared image should contain the whole lyric card, however long the lyric is, so the full text reaches the people it is shared with.

generateSharedLyric builds a bitmap whose width is the width_share_info dimension and whose height is shareLayout.getHeight(). It then draws shareLayout into that bitmap. Judging from the test casting share_lyric_detail to a ViewGroup, shareLayout is probably a scroll view. If so, its own height is only the visible viewport. Any lyric taller than the viewport gets clipped in the saved PNG. The real content height belongs to the scroll view's single child, so I size the bitmap from shareLayout.getChildAt(0).getHeight() and keep drawing shareLayout itself.

I keep the fixed width rather than measuring the child's width. The child still has to be laid out first, because a zero height would make createBitmap throw, and the comment needs updating to say so. I should also check that the scroll view really has exactly one child.

For the test, I seed a lyric with many lines. It should assert two things: the child is taller than the card, and the decoded PNG's height equals the child's height.